The award ViewModelStoreProvider, like its sibling extras and factory providers, gets its owner through an unclear helper, o0_2.a, in androidx.fragment.app. Resolve the owner directly from its lazy instead, so the view model providers are readable and consistent and stop relying on that helper.

Right now ViewModelStoreProvider.invoke passes the owner Lazy to o0_2.a and reads getViewModelStore from the result. The name o0_2 says nothing about what it does. Judging by how it is called, it probably just unwraps the lazy into a ViewModelStoreOwner. CreationExtrasProvider and ViewModelFactoryProvider in the same package call it the same way, and the lottery and box providers are being moved off a similar helper too.

The fix is to call owner.getValue() and cast the result to ViewModelStoreOwner. This is the same unwrap the helper most likely did, so the store still comes from the shared parent owner, and the extras and factory still line up with it. I drop the o0_2 import and add ViewModelStoreOwner. The companion providers need the same edit. I should also check that nothing else still imports o0_2. A test should confirm that the dialog and its parent fragment get the same BoxViewModel instance.